Several file helpers leave file connections open. Creating a directory leaks the connection when the directory already exists, and the output-file helpers never release theirs, including when the file already exists. On the phone this uses up the limited number of connections. Loading a team flag also fails for teams that have no flag resource. The connections should always be released, and a missing flag should simply mean no image.

In the directory helper, `createDirectory.close()` sits inside the branch that runs `mkdir()` and `setHidden(true)`, so when the directory already exists the connection is never closed. I'll close it after that branch so both paths release it. In the output-file helper, `fc` is left open on two paths: when `fc.exists()` is true and it throws `FileAlreadyDownloadedException`, and after `openOutputStream()` succeeds. The second helper has the same gap with `fileConnector`. I rely on the stream staying usable after its connection closes, so I can close the connection as soon as the stream exists, without tracking it until the caller closes the stream. A comment will say so. Whether the `IOException` catch paths also leave `fc` open still needs a look.

For flags, `getImageFromRES(teamCode + RESOURCES_TEAM_FLAG_SUFIX)` probably returns null for a team with no flag resource. That null goes straight into `Image.createImage`, which only `IOException` is caught around. I'll check for null and leave `img` unset. Tests should cover: an existing directory still gets its connection closed; an existing file throws and is closed; the returned stream still writes after its connection is closed; and a team without a flag gives no image instead of an error.